The generated binding class for the rent property detail screen no longer matches the section objects and custom views it binds. It reads public fields such as `isLayoutGone`, `captionText`, `rangeText` and `showFooterLayout` directly. It also calls view setters like `setLabel`, `setHasFeatureText` and `setShowButton`, plus a binding-adapter auto-scroll method. None of these line up with what the sections and views expose today, so the detail screen cannot bind its data. I want every section to feed its views through the accessors and setters the models and views actually have. The screen should then show titles, summary text, buttons, footer state and visibility flags correctly again.

Right now `executeBindings` pulls each value out of the section objects through direct field access. Examples are `surroundingSection.isLayoutGone`, `linkSection.customerPropertyMistakeText`, `summarySection.konshinDate`, `footerSection.inquiryButtonEnablePhone` and `movieSection.movieUrl`. It then pushes the values into custom views with `setLabel`, `setHasFeatureText` and `setShowButton`, and calls `setAutoScrollEnabled` on the binding adapter. The section classes expose Kotlin-style getters with different names, and the views expose different setters. The mismatch is in names and, in a few places, in polarity. The fix belongs in this class, not in the models.

For most fields the mapping is one-to-one. `topSection.getPropertyName()` feeds the caption. `panoramaSection.getPanoramaThumbnailUrl()` and `getPanoramaGone()` feed the panorama block. The summary strings come from `getRent()`, `getAccess()`, `getManagementExpense()`, `getDepositAndKeyMoney()`, `getAddress()`, `getRoomLayout()`, `getFloor()` and similar getters. `mylistButton` supplies `getResourceId()`, `getTextColor()`, `getText()` and `getTextSize()`. Several models only expose a "gone" flag where the binding wants a "show" flag. There I negate on read: the surrounding map load uses `!getSurroundingsMapGone()`, the map button uses `!getMapButtonGone()`, the footer layout uses `!isTelGone()`, and the feature text uses `!getFeatureInfoGone()`. Other reads keep the getter's value as-is, such as `shopAppealSection.getSectionGone()`, `movieSection.getMovieGone()` and the shop button gone getters. Their local variable names (`shouldShowFrameLayout`, `shouldShowMovie`, `showInquiryButton`) now read opposite to their sources. How those locals are used further down still needs a look before I trust the resulting visibility. The footer has a single `isTelEnabled()`, so both the inquiry-enabled and phone-enabled values come from it.

I could rename the locals or reshape the dirty-flag blocks. I keep both intact so the change stays a remapping of sources and sinks. The dirty masks (`0x40002000L`, `0x40010000L`, `0x41000000L` and so on) stay the same. The null-section fallbacks stay too: a null section with its bit set still writes false or null, as the existing comment says. The blank logic around `konshinDate` and `konshinTitle` keeps its shape and now reads `getNextUpdateDay()` and `getInformationDay()`. Null or whitespace still counts as blank, and `mboundView22` is gone only when both are blank. `summaryHorizontal` now comes from `getInitialCostGone()`, still mapped true to 1 and false to 0.

On the view side, `inquiryAvailableButton` and `visitButton` take their labels through `setText`. `featureView` takes `setInfoTableVisible`, and `mapButton` takes `setVisibleFlag`. For auto-scroll I call `scrollView.setAutoScrollEnabled` directly rather than keep a binding-adapter method for one view. I wrap the value in `Boolean.TRUE.equals(shopAppealVisible)` so a null value disables auto-scroll instead of throwing on unboxing.

Beyond this class, the header binding has to provide `setShowDivider`, because this class already calls `surroundingsHeader.setShowDivider(falseValue)` in the full-rebind block. That header binding also needs a divider view it can toggle. The section and view classes must actually declare every getter and setter I now reference. The compiler will confirm that.

A test should bind each section with known values and check that each view gets the right one. It should cover the negated flags in both directions: map gone true should give the map button's visible flag false, and tel gone false should show the footer layout. Null sections with their dirty bit set should fall back to false and null. The konshin cases should hold: a title of " " with a date of "x" leaves `mboundView22` visible, and both blank hides it. A null `shopAppealVisible` should leave auto-scroll off.